Code across the mediation SDK, including the Unity Ads adapter, uses helpers and accessors with one-letter names. LogHelper's logging calls, and config getters such as ConfigManager.e(), give a reader no hint of what they do. Anyone reading a provider's failure path has to look up each call to know whether it logs at debug or error level. These should get descriptive names. Behaviour, messages and failure codes must stay exactly as they are, and the public TapsellMediation.enableDebug() keeps working.

In this adapter, each failure branch of the ad request reports a code to the callback. NO_FILL reports 103, NOT_AVAILABLE 102, DISABLED 101, and WAITING and the default case report 0. Each branch then logs through LogHelper.a, and requestBannerAd logs and fails with 102. Nothing in a name like "a" says this is debug-only logging as opposed to LogHelper.b for errors. The same pattern runs through the Vungle, MoPub and AdMob providers, AdLogSender, ConfigManager and TapsellMediation. I'll rename LogHelper.a(tag, msg) to debug, b to error, and the no-arg a() to enableDebug. Keeping the old names as deprecated aliases is an option, but it would leave two spellings of every call. An internal helper has no outside callers to protect, so I'll change every call site together. Otherwise the build breaks. The static flag is currently called debug. I'm renaming it to debugEnabled so it doesn't read the same as the debug logging method, even though Java would allow both.

This file only swaps logging calls. The message strings, the order of onFailed before logging, and the requestAdCallbackMap.remove afterwards all stay the same. The test base resets the flag by reflection using its field name, so it has to switch to debugEnabled. Its waitForConfig chain of one-letter getters has to move to getConfigManager().getConfig().getAdConfigs().getZones(). Tests should pin that each failure state still reaches the callback with the same code, and that banner requests still fail with 102.